The two bounds helpers in CommonUtils, the one taking two points and the one taking a list, are hard to read and easy to misuse. Their working variables are named after compass directions, but each one holds the opposite extreme: the value called "n" is the smallest latitude, the corner called "northeast" is really the minimum corner, and so on. Anyone maintaining or calling these methods is misled about what each value means. Please make the names say what they hold, keeping the resulting bounds exactly the same as today, so nobody reasons about map corners from wrong labels.

Both buildBounds and buildBoundsFromPoints start four doubles, n, e, s and w, with n and e at 1000.0 and s and w at 0, then scan the points. A longitude below e replaces e and one above w replaces w; latitudes do the same with n and s. So n ends up the smallest latitude, e the smallest longitude, s the largest latitude and w the largest longitude. The code then builds a LatLng from (n, e) and names it northeast, and one from (s, w) named southwest, and feeds both to LatLngBounds.Builder. The existing comment in buildBounds already concedes that the names run backwards, which is itself a sign the names are the problem.

Nothing computes wrongly because of the names; the builder only sees two points and extends itself to cover them. The harm is to readers. Someone who trusts "northeast" will get the geography backwards, and anyone passing these values on elsewhere will carry the confusion with them. The parameters firstLat and secondLat are misleading too, since each is a full LatLng point, not a latitude.

I am choosing a pure rename rather than switching the labels around or rewriting the method. Swapping to the correct compass words would still tie the meaning to hemisphere assumptions, while minLat, minLng, maxLat and maxLng describe exactly what the comparisons produce. The corners become minCorner and maxCorner, and the parameters become firstPoint and secondPoint. Both methods get the same treatment so they stay parallel, and I shorten the buildBounds comment to describe the sentinels under their new names instead of apologising for the old ones.

I am deliberately keeping the comparisons, the sentinel values and the order of include calls identical, so the output cannot shift. The sentinel behaviour, where a point with no coordinate above 0 leaves maxLat or maxLng at 0, and where an empty list leaves the corners at (1000, 1000) and (0, 0) as the doc comment above buildBoundsFromPoints notes, is unchanged here; it deserves its own look and a separate fix rather than being folded into a rename. Since the method signatures keep their types and only parameter names change, callers need no edits, though it is probably worth checking whether anything documents these parameters by name.

A test should pin the current results so the rename is provably behaviour-neutral: two points with positive coordinates in either order produce the same bounds as before, a list of several points yields bounds spanning their extremes, and the existing sentinel outcomes for non-positive coordinates stay as they are today.